The photo filter menu presenter still calls the old filter repository and analytics names (initialize, setFilterStrength, logFilterApplied). Those APIs have been renamed elsewhere, so it no longer matches them. It should use the current names so the photo filter screen builds and behaves the same as the home camera menu.

Right now PhotoFilterMenuPresenter creates the photo repository and then calls FilterRepository.initialize(). The comment says resetFilterMenu depends on that every time the latch closes. When a filter is selected, the presenter logs it through FilterAfter.Companion.logFilterApplied. In onIndex it stores the slider position with setFilterStrength. The shared repository and analytics APIs are being renamed across the project: HomeFilterMenuPresenter moves to setIntensity and logFilterCustom, and FilterMenuPresenter moves to getFilterNames. This class has to follow, or it stops compiling.

The fix is to rename the calls in place: reset() for initialize(), setIntensity for setFilterStrength, and logFilterCustom for logFilterApplied. I am not adding wrappers for the old names. I still need to check that reset() does the same initialization that resetFilterMenu relies on after the latch, and that setIntensity stores the same value the getFilterStrength path reads later. A test should select a filter and move the index. It should then check that the repository value and the logged nickname match what the old code produced.